The event-dispatcher port is written as a bare 6060 in several places that open connections: the agent event manager, the place resource manager and the default SomaConnectionToED constructor. These literals can drift away from the dispatcher's own definition of its port. All of these places should follow the dispatcher's port value, so agents and places keep reaching it if that value changes.

Right now EventManager resolves the host of its own domain's dispatcher through placeNameService and builds a SomaConnectionToED with the literal 6060 and useSocket false, meaning RMI. PlaceResourceManager does the same, and the one-argument SomaConnectionToED constructor defaults to localhost on 6060. The number is repeated in each place and is linked to nothing in the dispatcher code. RMIBasedED probably already exposes DEFAULT_PORT, so I reference that instead of adding a SOMA-side constant. A local constant would only give us a fourth copy to keep in sync.

Two of the three call sites pass false, which selects RMI, so the RMI dispatcher's default is the right source. The socket path of the one-argument constructor also gets this port. That matches today's behaviour only if DEFAULT_PORT is 6060. I need to confirm that value. Otherwise the change quietly moves the port. Each file also needs the new import. The comment in EventManager that says port 6060 still needs a look. A test should check that a connection built with the default constructor targets RMIBasedED.DEFAULT_PORT.